When someone opens a file message while on a mobile (metered) network, the app first asks whether to download it. After the user confirms, the file should open in the viewer, and no notice that the action was cancelled should appear. Nothing in the chat file tests covers this path today. The existing tests only use an unmetered connection, where no question is asked. A confirmed download that still shows a cancel message would confuse users. So this behaviour needs a test that guards it against regressions.

The chat file tests currently set up an unmetered connection. The existing helper marks the active network as having internet over Wi‑Fi, so tapping a file row downloads and opens it straight away. The branch where the app asks before downloading is never exercised: the question dialog, the user's answer, and what happens after the dialog closes. I want a test that walks that branch and checks that a confirmed download behaves like an uninterrupted one.

The risk I want to pin down is in how confirming and dismissing interact. Confirming closes the dialog. If any dismiss or cancel handling also fires on that close, the flow could report an ActionCancelledException to the user even though the file opens. That would probably show up as a toast, so the test should check that the cancel notice is absent, not just that the viewer starts.

First I need a helper next to the Wi‑Fi one that makes the device look metered. It sets the active NetworkInfo to TYPE_MOBILE and connected, and gives the active network capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. I set both because I can't be sure which API the metered check reads, and I don't want the test to depend on that. I call the helper after partnersFile sets up the conversation, so it decides the network state at the moment of the tap.

The test taps the "notes.pdf" row the same way the other tests reach a row's clickable container. It waits until ShadowDialog reports a showing dialog, then clicks the positive button, android.R.id.button1. Next it waits for an ACTION_VIEW intent. Started activities are queued, so I drain nextStartedActivity with a generated sequence rather than reading only one. Last, I compare against the exact cancel message. I get it by passing an ActionCancelledException through TranslatedResultUtils.translate with the activity, so the check follows whatever wording and locale the app uses. Checking for any toast at all would be too broad, because other notices may legitimately appear during a download.

The test file needs imports for assertFalse, ShadowToast, ActionCancelledException and TranslatedResultUtils. No production code has to change for the test itself. If the test turns out to fail, the handling of the dialog's dismissal needs a look.